LayerFragment hooks up its native ad callback through NativeAdCallback, a shared class that picks its behaviour from a bare integer (15 here). You cannot tell from the call site what runs when the ad loads. The same indexed pattern shows up in other dialogs and listeners. The goal is for each callback to read directly at the place it is registered, with ad and click behaviour left as it is.

Right now LayerFragment passes new NativeAdCallback(this, 15) to nativeAdManager.showNativeAd. To see what happens on load, you have to open that class and find case 15. Probably it ends up calling this fragment's onNativeAdLoaded with the ad. I'll replace it with a lambda, ad -> onNativeAdLoaded(this, ad), and drop the import, which this file no longer needs. AiSaveDialog gets the same treatment with bindNativeAd, and SocialMediaCommunityDialog drops DialogClickListener6 in favour of per-button lambdas. I want to keep onNativeAdLoaded's existing (fragment, ad) signature rather than turn it into an instance method. That keeps the change mechanical and makes it easy to confirm that index 15 really maps there.

While I'm in the file I'll rename the root-click lambda parameter from view to v to match the other lambdas. In newInstance, Companion::isBackgroundSticker becomes an explicit lambda, and I need to check it still resolves to the same static helper. The lambda parameter is named sticker, the same as newInstance's sticker parameter. Java rejects a lambda parameter that shadows a local or parameter, so I must rename it or this won't compile. Once every caller is migrated, NativeAdCallback can go. A test should check that loading an ad for this fragment still binds it through onNativeAdLoaded, and that newInstance still filters out background stickers.